The test helper can only reach the game activity while it is the front screen. Once a debit screen, movie or other activity covers it, asking for the game fails. New tests for music, back key, debug view and page errors need to check the game while it is covered.

Right now `game()` casts whatever `device.front()` returns to `WebGameFrameworkActivity`. That works only while the game is on top. `MusicTest`, for example, opens the card-slot debit screen and then asks `u.music()` while the game is paused underneath. At that point the front activity is the debit screen, and the cast throws instead of reporting IDLE. A movie shown over a page in `BackKeyTest` probably hits the same problem.

The fix is to capture the game activity once, in the constructor, right after the AGREE step. At that moment it is the front screen, and I keep the reference in a private final field. Every later call then returns that same instance no matter what covers it. I'd rather not search the activity stack on each call. The tests drive a single game activity per user, so a stored reference is simpler. The caveat is that if the activity were ever recreated, the stored reference would go stale. These tests probably never do that. The music assertions taken while the debit screen is up are what pin this down.